Tidy up the service-opening code: the `nodeType` extra is wrapped in a string conversion it doesn't need, which hides what is actually passed. Make it read plainly, as part of a small readability pass, without changing what the launched screens receive.

When a service is tapped, ServicePresenter reads `serviceType` from `getNodeType()`. It opens OrderBookingActivity for "MENU_ITEM" and WebViewActivity for "SERVICE_ITEM". In both branches it passes `String.valueOf(serviceType)` as the "nodeType" extra. `serviceType` is already a String. It has also just been dereferenced by `serviceType.equals(...)`, so it cannot be null at that point. The conversion therefore does nothing, and passing `serviceType` directly gives the same value. This fits the same naming and readability pass that renames a misleading constant elsewhere.

I leave the `serviceName` and `nodeLevel` conversions as they are. As the comment notes, `String.valueOf` turns a null name into the text "null". Dropping it there would change what the target activity receives, so that needs its own look. A test should check that each branch still delivers "MENU_ITEM" or "SERVICE_ITEM" unchanged under "nodeType".